The orders tab and the "my" tab of the takeout screen should each show a title bar at the top, "我的订单" and "我的外卖", placed above their content. The tests should check that the bar is there and sits above the order rows and the menu entries, so a layout regression is caught.

In OrdersTest the orders check waits until the order time "2026-12-16 10:00:00" appears. It then checks the three status texts and both totals. Nothing says where the title "我的订单" sits on screen, so a layout that drops the bar, or draws it under or over the list, would still pass. I want to pin down that the title is visible and stands above the rows. The simplest robust check is to find both views by text from the decor view and compare their getLocationInWindow y coordinates, asserting that the bar's y is less than the row's. Exact pixel values would tie the test to one device.

The same idea applies to the address flow in AddressTest. There the test clicks the view found by its id R.id.waimai_my_gragment_address. It should instead check that "我的外卖" sits above "我的送餐地址" and click that entry by its text. The layouts probably still need the title bars added before these assertions pass.